When a TouchImageView first shows a loading placeholder and later gets the real picture, the real picture is not fitted or centred. It keeps whatever layout suited the placeholder. The loaded image should be fitted and centred the same way the first drawable is, without undoing a zoom the user has set.

In onMeasure the fit-and-centre block runs only when the guard finds the size changed. That guard is wrong today: it compares lastHeight against viewWidth instead of lastWidth, so a width change is caught only when the new width differs from the old height. More importantly, nothing in the guard looks at the drawable. When the picture replaces the stub at the same view size, the block is skipped and the new bitmap is never re-fitted. I want to fix the width comparison and also remember the drawable last fitted. Then a different getDrawable() result triggers the fit again.

The existing saveScale == 1 check still keeps a re-measure from resetting the user's zoom. Zero-sized passes still return before any state is recorded, so lastDrawable is only stored together with real dimensions. A test should swap in a drawable of a different size at an unchanged view size and check that the matrix is refitted. It should also check that a zoomed view keeps its scale after a re-measure.